Responses whose content type is not declared as text currently come back with an empty body, so any data the server sends that way is silently lost to callers and logging. The body should always be returned as text, with gzip handling unchanged for declared text types.

In HttpRequest, after the response code decides between errorStream and inputStream, I take connection.readBody(stream).first. readBody returns a pair: decoded text when the response declares a text type (gunzipped if gzip-encoded), otherwise null plus the remaining stream. Taking only .first turns every other response into an empty string, and the HttpResponse doc admits as much. Endpoints that omit or misdeclare the content type, probably including the chat's recent-comment fetch, therefore look empty. That is likely why a comment like "hello" never shows up when the live chat opens.

The smallest fix is to keep readBody as is and, when its text is null, read the second element with readAsString. The gzip-for-text behaviour stays as it is, and the logging after it sees the same string the caller gets. A non-text body encoded with gzip is not gunzipped on this path. A missing stream still yields an empty body. I'll update the HttpResponse doc to match. A live-page test should check that the recent comment is listed on open, alongside a newly posted one.